The activity code still has unclear names that make it hard to read. Click listeners use placeholder parameter names like arg0, arg2 and arg3. A local variable is called Hockey_Token and does not follow Java naming style. There are also redundant parentheses around a menu lookup. I want clean, conventional names across the activities and the adapter, with no change in behaviour.

In MatchesListActivity, the item click listener takes parameters named arg0, arg2 and arg3. The body uses arg2 to look up the Match from the adapter, so a reader has to work out that arg2 is the list position. In onPrepareOptionsMenu, the stored "user_token" is read into Hockey_Token. This name mixes case and underscore and breaks Java convention. The menu lookup is also wrapped in needless parentheses before setEnabled(false). I will rename the listener parameters to parent, v, position and id, which is what AdapterView.OnItemClickListener calls them. I will rename the local to token and drop the extra parentheses.

This is a pure rename. Parameter and local names are invisible to callers, so the FINISHED status check and the index-2 menu disabling behave exactly as before. I must make sure every use of arg2 becomes position, or the code will not compile. The same cleanup belongs in TeamList, which has a misspelled "positon", and in MainAdapter, whose onClick and getItem parameters are named arg0. A build plus a quick check that tapping a finished match still opens the detail view is enough.